When a wish is being fulfilled, the fulfilment card is meant to say on which day the wish was originally made. It shows the current date instead, whatever day the wish was actually made. That misleads anyone looking back at an old wish. The card should show the date the wish was created, as recorded with the wish. If that record is missing or unusable, the date text should simply be left as it is. A test should confirm the card shows the real creation date.

In HuanYuanDialog's view setup, the date branch first checks that mXuYuanData.data.result.created_at is non-empty. It then ignores that value and takes Calendar.getInstance().timeInMillis divided by 1000. It passes that to SolarTermCalc.formatDateFromSeconds and writes the result into qifuXuyuanTv2 through the qifu_xuyuan_text13 string. The comment about dividing milliseconds by 1000 only explains the unit conversion, but the emptiness check makes clear the creation timestamp was the intended source. So the card always shows today.

The fix is to use created_at itself. It is a string of seconds, and the formatter takes seconds, so no scaling is needed. I parse it with toLongOrNull and format only when that succeeds. This replaces the TextUtils.isEmpty check, which would let a non-numeric string through and crash on a plain toLong. With a null, empty or malformed value, the text stays whatever the layout already holds rather than falling back to a misleading "now". After this, nothing uses Calendar, so that import goes. I keep the content line on TextUtils as it is.

For the test, I add a case to AltarHubTest. It hosts a bare FragmentActivity built with Robolectric and creates a HuanYuanDialog. It feeds the dialog through setWishData a XuYuanData whose created_at is "1700000000", shows it and idles the main looper. It then asserts that qifuXuyuanTv2 equals qifu_xuyuan_text13 filled with the formatted date for 1_700_000_000 seconds. I build the expected value with SolarTermCalc.formatDate. I still need to confirm that it gives the same output as formatDateFromSeconds for a seconds value. Otherwise the assertion would compare two different formats. A fixed past timestamp makes the test fail against today's date.